The restart lambda for the repair page's item rows is out of step with the repair page. That page now works with the standard Compose runtime composer, and its item-row composable has a new name. The lambda should recompose that row with the same arguments as before, so recomposition keeps working.

Today `TextFlagsLambda.ޡ` casts the incoming composer to `u792.u620_2` and calls `RepairPage.TextFlags`. `RepairPage` now imports `Composer` from `androidx.compose.runtime`. Its sibling `TextLambda` is moving to cast to `androidx.compose.runtime.Composer` before calling `HeaderText`. A cast to the old type would no longer match what `RepairPage` composables take. The row composable is probably now called `RepairItem`, so the old `TextFlags` reference has to go too. I still need to confirm that rename in `RepairPage`.

I only change the cast type and the call target and leave everything else alone. The argument order stays odd: `flags` comes after the changed mask, unlike the field order, and the comment notes this. `this.changed | 1` keeps forcing the restart bit. The return value stays the same. A test should trigger recomposition of a repair item row and check that `RepairItem` receives text, value, enabled, visible, the forced-changed mask and flags in that order.